Switching enterprise from the Rongyun message screen currently drops the IM connection as soon as the switch request returns. It does so even when the switch fails, which leaves the user disconnected from messaging with no way back short of a new successful switch. A failed uWorker login during the switch also gives the user no feedback. What is wanted is that a failed switch leaves the current connection alone and tells the user the switch did not succeed, asking them to retry. The connection should only be dropped when the new enterprise is actually applied.

In the presenter, the switch callback's onResult calls LoginUtils.disConnect() before it even checks whether the code is "200". So every result, failed ones included, kills the IM connection, and only doLoginSuccess rebuilds it. The success path goes through uWorkerLogin. That method stores the uWorker token and calls doLoginSuccess only on a 200. On a non-200 code or onError it silently does nothing, so the user sits disconnected, with no event posted and no message. onComplete also calls getV().dismissLoading() unguarded, and the view may already be detached by the time the request finishes.

I'll move the disconnect to the top of doLoginSuccess. That way it happens only when the switch is actually applied, right before the reconnect. Disconnecting at the start of the 200 branch in onResult would not be enough, because uWorkerLogin can still fail after that point. doLoginSuccess is the one point that is reached only once both logins have succeeded. In uWorkerLogin I'll show the toast "切换未成功，请重试" on a non-200 code and in onError, and I'll guard dismissLoading with a null check on getV(). The comments in onResult and on uWorkerLogin need updating so they describe the new behaviour.

The non-200 branch of the first switch request still needs a look, to check whether it already gives the user feedback. For testing: a non-200 switch response and a uWorker failure must both leave LoginUtils.disConnect uncalled, and the uWorker failure must show the toast. A full success must call disConnect exactly once, before the reconnect. Finishing the request after the view has detached must not crash.